The app spells out the same shared-preference keys ("daily_wo_id", "date", "workerId", "userName") and folder-name fragments ("Lumiss", "Dnevni_Prilozi_", "Stavka_Prilozi_") as string literals in many places. These include the daily work order dialogs, the login screen and the description tab. A typo in any one copy silently reads a missing preference or writes attachments to a different folder. Each key and folder name should be defined once and used everywhere, so the places that store and load them cannot drift apart.

In DailyAllWODialog, the daily selection code reads the stored daily id with the literal "daily_wo_id". The date key is already read through PREF_DATE_KEY. It then creates the app folder and the daily attachments folder with "Lumiss" and "Dnevni_Prilozi_" typed inline. The same literals appear in DailyWOAttDialog, which also builds the attachment File paths by concatenating "/Lumiss/" and "/Dnevni_Prilozi_". LoginFrag and DescriptionTab do the same with "workerId", "userName", "date" and "Stavka_Prilozi_". Nothing ties these copies to each other or to the code that saves the values, so a folder created here and a path built there only agree by chance. I'll keep the preference keys beside the existing PREF_DATE_KEY in UtilsSPref and put the folder names on UtilFolderCreator. The constants then sit next to the code that saves preferences and creates folders, rather than in a separate holder class.

The values must stay exactly the same, or existing installs would lose their saved preferences and look in different folders. The path builders need care. DailyWOAttDialog and DescriptionTab concatenate the separators by hand, so the "/" before and after the firm name has to be kept. The attachment prefix is joined directly to the id with no slash. A test should check that the paths built from the constants match the ones createDailyAttFolder and createWOAttFolder produce, and that a value saved with the worker id, date and daily id is read back under each new key. The saving helper, savePreferencesWorkerIdAndDateAndDailyId, probably still needs to be switched to the same constants.